The composable code in the per-app proxy screen and the simple screen is hard to read. In ZackAppsActivity, the composer parameter of Content and renderAppRow has the opaque name `pf`, and two comments refer to cryptic identifiers that explain nothing to a reader. Several sibling classes also hold dead locals that read a corner-shape constant, or the app settings, and never use them, plus the imports that go with those locals. I want these files cleaned up so the code says what it means. Behaviour must not change: same rendering, same recomposition, same callbacks.

Right now Content in ZackAppsActivity takes its composer as `pf` and threads it through everything: the restart group with key -796685894, the `changed`/`shouldExecute` skip check, and the four `collectAsStateWithLifecycle` calls. It also reaches the remembered-value cache for the two `InitialValueFactory` instances, `rememberSaveable`, `ListScrollState.remember`, both `rememberLambda` calls, and `ScaffoldLayout.render`. renderAppRow does the same under group -876858301. Nothing is wrong at runtime. The trouble is that `pf` tells a reader nothing. Two comments also make things worse. One explains the zero `barColor` through an identifier, `kp.f`, whose meaning is unclear. The other explains the zero-inset `ModifierSource` through an expression, `cn.c(0, 14)`, that nobody can look up.

The fix is a plain rename to `uiComposer` in both methods, plus rewording those two comments so they state the intent directly. The intent is a transparent bar colour so the theme background shows, and no content insets. I considered a shorter name like `composer`, which SimpleActivityContent already uses. But `uiComposer` matches the type name `UiComposer`, and SimpleStatusContent is getting the same name in this pass, so the renamed spots stay consistent with each other. I'm keeping the rest of the structure untouched. That covers the mask arithmetic, the `ComposerEmpty.EMPTY` sentinel check, the literal flags 806879280/189 and 12582918/120, and the restart scopes `AppsScreenRecompose(this, n)` and `RestartAction((byte) 23, n, this, content)`. Tidying any of those is a separate risk with no payoff here.

The rename has to be exhaustive within each method. A missed `pf` would fail to compile, so the compiler catches that class of mistake. The subtler risk is capture, if something else named `uiComposer` were already in scope. That probably isn't the case for a parameter in an instance method, but I'll check the class for a field of that name. The `n` argument and `content` keep their names, so the recompose callbacks still receive exactly what they did.

The sibling files need a different kind of cleanup. SimpleStatusContent, SimpleActivityContent, AccountDialogAction, SimpleActionCallback, ZackMenuItemContent and SimpleScreenAction each declare a `CornerShape` local assigned from `SimpleActivity.promoCornerRadius` or `panelShape` and never read it. SimpleScreenAction also reads `AppContext.settings` into an unused `AppSettings` local. I'll drop those locals and the now-orphaned `CornerShape` and `AppSettings` imports. `AppContext` itself is still used for `storage()`, so that import stays. One thing to verify: reading a static field can trigger class initialization. If `SimpleActivity` or `AppContext` does meaningful work in a static initializer, removing these reads could shift when it runs. Each of these paths probably touches those classes anyway, but I'll look at their static setup before calling this behaviour-neutral.

Edge cases are limited, since no logic moves. In Content, the own-package filter, the `saveDisabled` rule (per-app proxy on and at least one package selected), and `selected.getClass()` as a null check all stay as they are. In SimpleStatusContent the incoming Integer is still only null-checked, and the chip still receives `updateChangedFlags(1)`.

For tests, I'd pin down the observable behaviour that the rename must preserve. The apps list excludes this app's own package. Save is disabled when per-app proxy is off or the selection is empty, and enabled otherwise. Search state survives recreation through `rememberSaveable`. A recomposition triggered through the restart scope redraws with the same `n`. For the sibling classes, a test that each kind branch still launches its coroutine or invokes its callback would confirm that removing the dead locals changed nothing.